The course-slot adapter for adding timetable entries is hard to read because several names describe the wrong thing. The picker field is called as if it chose a term, but it picks a day plus start and end sections. The helper run after deleting a slot sounds like it removes times, but it only redraws the rows below. The per-day list of end options has a meaningless numbered name. Please give these clear names that match what they do, with no change in behaviour. This belongs with the naming cleanup going on in the other adapters.

In TimeTableAddAdapter, the field mTermOption holds the OptionsPickerView that the section dialog builds. It has three levels: a day, a start section, and an end section that depends on the start. Nothing in it is about a term. The name probably came from picker code reused from somewhere else. Anyone reading the select listener or the confirm and cancel buttons would go looking for term logic that does not exist. I'll rename it mSectionPicker. That name says what the dialog chooses, and it reads naturally at each use: the build, setPicker, setSelectOptions, show, returnData in the confirm handler, and dismiss in the cancel handler.

The private helper timesToRemove(index) is called right after remove(position - 1) when the close button is tapped. It only calls notifyItemRangeChanged starting at index, so the rows that moved up redraw their slot numbers and close buttons. It removes nothing. The comment above it already says it rebinds rows from the removed position to the end. I'll name it refreshSlotsFrom, which matches that comment and the argument it takes. The index == -1 branch, which shows the "操作太快了，慢点儿" toast, stays exactly as it is.

Inside the loop that builds optionsItem3, the local options2Items_03 is the list for one day. For each start j it holds the "到k" entries from j to 12. The numbered suffix tells the reader nothing, and it looks like it belongs to optionsItems2. I'll call it dayEndOptions, since that is what one entry of the outer list is. I'll leave optionsItems1, optionsItems2 and optionsItem3 alone. Their names line up with setPicker's three levels, and changing them would widen the edit for little gain.

I thought about going further, for example pulling the option building into its own method or making the picker a local variable. The field is still needed, though, because the custom layout's button listeners run later and have to reach the picker, so keeping it as a field with a better name is the smallest honest fix. A plain rename also fits the rest of this cleanup, such as the renamed fields in VideoSearchTopAdapter and ActivityTopAdapter and the renamed parameters in the comment adapters. The work is about names, not structure.

Renaming has little risk, but there are two checks. timesToRemove is private, so only the one call in the click handler needs updating. mTermOption has no access modifier, so it is package-private. I still need to search the package for any outside reference before renaming it, and update any I find. The Chinese comment before the builder and the comment that preselects the day and start from courseModel do not change. The values they describe, such as getWeek() - 1 and the parsed getSectionstart(), are not touched.

Since nothing should behave differently, the tests are about keeping things the same. The adapter must compile. Deleting a middle slot must still redraw the shifted rows with the right numbers. The picker must still open on the stored day and start, and confirm and cancel must still return the choice or close the dialog. If there are tests for the end-option list, such as start 10 offering 到10, 到11 and 到12, they should pass unchanged.